TitleClickListener.onClick copies its properties into throwaway locals named outer, inner, last and mIndicator before using them. That makes a short handler hard to follow. It should read directly from position, fragment, context and indicator, and behave exactly as it does now.

Right now onClick aliases position as outer, fragment as inner, context as last and indicator as mIndicator. It then reads tabs from inner.mFragments. If outer is the last tab index, it calls RouteHelper.fetchQuery with a TitleViewAction and returns. Otherwise it calls onPageSelected on the indicator and sets the ViewPager2's current item. The aliases add nothing, and names like "last" for a context and "outer" for a position mislead the reader. I'll inline them and use the class properties directly. The same clean-up is probably worth doing in the other screens that have similar one-shot locals.

Inlining is only safe if nothing reassigns those properties between reads. Presumably they are constructor vals, but I should confirm that. The null-safe calls on indicator and viewBinding/viewPager2 stay as they are. A test should pin down two cases. Clicking the last tab routes through fetchQuery with code 5 and does not change the page. Clicking any other tab selects that index on both the indicator and the pager.